When the app copies the bundled city database out of raw resources and the copy is cut short, a partial file is left at the database path. Later launches see that the file exists, skip the copy, and open a broken database, so city search stays broken until the app data is cleared. The copy should only count as done once it has completed.

Right now SearchCityManager checks whether the database file exists, and if it doesn't, it streams the raw resource straight into a FileOutputStream on databaseFilename. If the process dies or a read or write fails partway, the truncated file stays at the real path. The existence check is the only guard, so from then on the copy is never retried and SQLiteDatabase.openOrCreateDatabase gets a corrupt file. I could add a size or integrity check, but that adds complexity and is easy to get wrong. Writing to a sibling ".tmp" file and renaming it onto the real path only after the loop finishes means the real path appears only once the data is whole.

I close fos before the rename so the data is flushed. If the existing cleanup closes fos again, that is probably harmless, but it needs a look. If renameTo fails, I throw an IOException so the failure isn't silent. How the surrounding catch handles that exception also needs checking. A stale .tmp from an earlier crash simply gets overwritten by the next FileOutputStream. A test should cover two cases: after an interrupted copy, no file exists at databaseFilename, and the next run copies the database again.